The Sunmi cloud printer's Datadog context map is reached through a getter-style method call everywhere it is logged, including every status branch in the printer status callback. The printer should expose that map as a plain property that callers read directly and can mutate, and every status, connection and receipt callback should keep attaching the same context to its Datadog logs. This matters because the logs for offline, cover-open, paper and overheat states are how field printer problems get diagnosed. Losing the context, or failing to build, would leave those reports unattributable.

Today `PrinterStatusCallback` reacts to each `CloudPrinterStatus`: OFFLINE, COVER, PICK_PAPER, JAM_PAPER, MOTOR_HOT, OUT_PAPER, OVER_HOT, RUNNING, plus an else branch. Each status branch logs through `printer.zenmetecLog` with the "SunmiCloudPrinter" group, a message built from `sunmiCloudPrinterDefaultMsg` and the status name, and an `Exception` wrapping a `Throwable` named after the status, while the else branch uses "on else part" text instead of a status name. Every one of those calls fetches its context map by calling `printer.getDatadogParam()`. The message text and the exceptions are fine and stay as they are. Only the way the map is reached needs to change.

The printer now exposes the map as a Kotlin property. The callers need to read `printer.datadogParam` instead of calling a getter function. I could keep a `getDatadogParam()` function next to the property as a compatibility shim, but a property named `datadogParam` already compiles to a JVM getter with that exact name. Declaring both would probably cause a platform declaration clash. So the clean path is to move every caller over to the property and drop the function call form.

The one edge that really matters is mutation. `OpenConnectionCallback` writes `["action"] = "printReceipt"` into the map and then passes the map to `dataDogWarning`. That only works if the property hands back the same mutable map instance on every read, not a fresh copy. I should check how the property is declared on the printer. If it were a computed getter that built a new map each time, the action key would quietly disappear from the log. Reading the property in the status callback carries the same assumption: it should see whatever earlier writes left in the map.

Beyond this file, the same swap applies in `OpenConnectionLogCallback` (onConnect, onFailed, onDisConnect) and in `OpenConnectionCallback`. `SunmiCloudPrinterReceiptCallback` also changes how it calls `dataDogDebug` and `dataDogWarning`, using named arguments `group`, `message`, `err` and `data`. It builds `PrinterResponse.Success` and `PrinterResponse.Error` with positional arguments. Those named arguments have to match the logger's real parameter names, which still needs a look. I also need to search the project for any other remaining `getDatadogParam()` call sites, so nothing is left pointing at a method that no longer exists.

A test should pin down that each status branch in `PrinterStatusCallback` passes exactly the printer's map instance to the logger. For the connection-failure path, it should assert that the map the logger receives contains `action` set to `printReceipt`. That proves the property returns a shared, mutable map rather than a copy. Checking that the message strings, for example the "| getPrinterStatus | " form with each status name, are unchanged would guard against accidental edits while touching every branch.